GetCatalogsUiStateUseCase_Factory declares six provider fields but has no way to populate them. Nothing can build the factory with its dependencies, so it cannot produce GetCatalogsUiStateUseCase instances. The factory needs to accept the analytics, assets util, catalog repository, account util, settings repository and work scheduler providers when it is created.

The factory holds private Provider fields, among them workSchedulerProvider and the five others it needs for GetCatalogsUiStateUseCase. Nothing ever assigns them. Its doc comment says each call builds a fresh use case and asks every provider again, and with unset fields that would fail. The missing piece is a constructor that takes all six providers and stores each in its field. I'll keep the fields mutable as declared rather than make them final, so the change stays small. Parameter order matters: analytics, assetsUtil, catalogRepository, accountUtil, settingsRepository, workScheduler. It probably has to match how the get method and any static create helper pass arguments on to the use case, and I still need to check that. A test should build the factory with stub providers and confirm that every get call reads each provider once and returns a distinct instance.